Starting and stopping the FreeLing services is fragile. The start command is handed a literal "&" as an argument, and nothing ever reads the started process's output. Stopping reads only stderr, so stdout is left unread. Scanning "ps aux" fails on lines with too few fields. Starting, stopping and process discovery should work reliably without hanging or throwing.

Right now the loader calls Runtime.exec("startFreeLing &"). exec does not go through a shell, so the "&" is passed to the script as a stray argument instead of backgrounding it. The process's stdout and stderr are pipes that nobody reads, so a chatty server can probably fill the buffer and block. I want to start it with ProcessBuilder, merge stderr into stdout, and inherit the output, so the logs reach our console and nothing needs draining. Stopping has a related problem. The code reads only p.getErrorStream() until EOF, while stdout sits unread. If stopFreeLing writes a lot to stdout, it could stall before it closes stderr. Merging the two streams and reading getInputStream() keeps the existing "read to end, then fixed wait" behaviour and covers both streams.

In the "ps aux" scan, the code reads command[10] and command[11] without checking the length. A process with no arguments, or a header-like line, would throw ArrayIndexOutOfBoundsException. Lines with fewer than 12 fields cannot be FreeLing servers with a port, so I skip them. A test could feed a short line and expect no exception.